Every consent path that ends in initializing the ads SDK uses its own inline copy of the same callback, which shows the banner once initialization completes. These are the PERSONALIZED/NON_PERSONALIZED branch, the consent form closing, the form failing, and the non-EEA case. The repetition makes the behaviour easy to get out of step. I want one shared, named callback for "initialization done, now show banners", with no change in behaviour.

Right now `MobileAds.initialize` is called in four places, each time with a lambda that ignores `initializationStatus` and calls `activity.showBannerAds(showAds)`. Two of these calls are inside the anonymous form listener's `onConsentFormClosed` and `onConsentFormError`. The other two are in the switch and in the outer else branch. The bodies are identical, so any future tweak, such as checking the status or guarding against a finished activity, would have to be made four times.

A private helper method on `ConsentListener` would also remove the duplication. I prefer a small named listener class that takes the activity and the `showAds` flag in its constructor and implements the SDK's initialization-complete callback. That gives me one object I can construct and invoke directly in a test, without driving the whole consent flow. The captured values behave the same as they do in the lambdas, because they are fixed when the listener is created. The class still has to be written, probably next to `ConsentListener`. It must keep ignoring the status argument so nothing changes. A test should check that completing initialization calls `showBannerAds` exactly once with the flag that was passed in, for both true and false.